RAIDServerTest sets up its test environment by copying, line for line, the startup that DPTest already does. Both create a fresh temporary code base, pick free RMI and agent ports, and write a RaidAgnt.pps that turns agent security off. Both then start the server nodes and the RAID subagent, and each keeps its own private free-port search. The two copies can drift apart, and any fix to one has to be repeated in the other. I want RAIDServerTest to reuse DPTest's environment startup while keeping its own port ranges, so the setup lives in one place.

Today startTask creates a temp directory and points twg.code.base at it. It sets twg.rmi.port to the first free port from 35320, looking for one port, and sets agent.startupPortNum to the first free pair from 35330. It writes data/RaidAgnt.pps with agent.enable.security set to false, then calls TWGHost.startServerNodes() and constructs a RAIDSubagent. A private freePort scans up to 60 ports from the base and binds each on the loopback address to test it. DPTest's startServiceNode does exactly this with bases 35300 and 35310, and it also creates its client ServiceNode.

I'll pull the shared part out of DPTest's @BeforeClass into a public static startServiceNodes(rmiBase, agentBase). DPTest keeps calling it with 35300 and 35310, and it still assigns client itself after the call, because only DPTest wants that client. RAIDServerTest then calls the helper with 35320 and 35330 and keeps everything that comes after, unchanged: RAIDExtension registration, task activation, and its own console ServiceNode. Its freePort and the file, stream, network, nio and Properties imports become unused, so they go, and DPTest gets imported. I'm keeping a separate base per test class rather than one shared default, so the classes start looking for ports at different ports. freePort still checks that the ports are free either way.

The helper has to do exactly what both classes did before: the same properties, the same file location and the same startup order. That way neither test behaves differently. The test that matters is that RAIDServerTest still activates RAIDSubtask with RETURN_OKAY and its console commands still reach RAID_Server, and that DPTest's tests still pass with their client.